Right-clicking the plushie workbench does nothing. It is a two-block multiblock with a main half and a side half, but it carries no block entity, so it cannot hold items or open its crafting screen. The workbench is meant to be the station where plushies are crafted, and other parts of the mod already expect a workbench block entity and menu to exist. The workbench should open its crafting menu when a player uses it empty-handed on either half. Both halves must open the same single workbench, so the player always sees one shared inventory.

The workbench block is currently a HorizontalDirectionalBlock with a MODEL_TYPE property that separates the MAIN half from the side half. Only the main half renders a model. The side half's render shape is INVISIBLE. There is no interaction handler and no block entity, so right-clicking falls through to default behaviour and nothing opens. Elsewhere the mod seems to have a WorkbenchBlockEntity, a ModBlockEntities.Workbench type and a workbench container menu, but this block never creates or exposes any of them.

I'll have the block implement EntityBlock. In newBlockEntity I'll return a WorkbenchBlockEntity only when MODEL_TYPE is MAIN, and null for the side half. Giving each half its own entity would split the inventory and drop items twice when the block breaks, so one owner is cleaner. That means the side half needs to find the main half. playerWillDestroy already computes the partner position from FACING, and the main half is at pos.relative(FACING.getCounterClockWise()) from the side half. I'll reuse that same relation in useWithoutItem, so the placement logic and the interaction logic cannot disagree.

In useWithoutItem I only act on the server. There I resolve the main position, check with instanceof that the block entity there really is a WorkbenchBlockEntity, and call player.openMenu on it. I assume the entity implements MenuProvider, which still needs a look. I return SUCCESS on both sides so the client swings the arm and doesn't try the item use path. The instanceof guard covers a half-broken structure or a missing entity, where nothing opens and nothing crashes. I don't need a ticker, since the entity probably doesn't tick. If it turns out to, getTicker would need adding.

The block entity type's valid blocks must include this workbench, or creation fails validation. The registration test expects the type's valid blocks to be exactly the workbench. A test should place a workbench and check several things: only the main position has a WorkbenchBlockEntity, using the side half opens the menu bound to the main half's entity, and the client side returns SUCCESS without opening anything. It should also cover each FACING direction, so the counter-clockwise offset is confirmed for all four.